In the badge view's drawing code, the value used as the circle's radius is named widthOfRect. That name is misleading: it is the smaller half-side of the canvas, not a rectangle width. Rename it so the drawing logic reads correctly, with no change to what gets drawn.

Right now onDraw works out the centre from half the canvas width and height. It then takes Math.min(centreX, centreY) and stores it in widthOfRect. That value is the radius of the outer background circle. The inner circle uses the same value minus 1dp, converted through Util.convertDPtoPX. The comment above already describes it as a radius, so the name contradicts both the comment and how the value is used. That is confusing for anyone reading or changing the drawing code.

The fix is a pure rename to radius, applied to the declaration and both drawCircle calls. Rendering stays the same: the same min value and the same 1dp inset, drawn with backgrounPaint and innerPaint. I'll leave the backgrounPaint spelling alone, since fixing it probably touches other declarations and is out of scope here. No test needs to change. At most, a rendering check on a 100x60 canvas should still show radius 30.